Two empty-state checks in ContractsTest only confirm that a placeholder view (tx_noData, tv_egp_payment_info_no_data) is shown. A wrong or blank message would still pass. The tests should confirm that the screen shows the expected Turkish "no results" message the user actually reads.

Right now, after filtering the contract history by "Emeklilik planı değişikliği", the test asserts history.view(R.id.tx_noData).isShown. The salary payments test, after picking an end date of 2024-02-28, asserts payments.view(R.id.tv_egp_payment_info_no_data).isShown. Both checks prove only that a view is visible. They would still pass if the text were empty, wrong, or swapped between screens, and they break if the layout ids get renamed. I want to assert on what the user sees: Host.texts(screen) probably collects the visible strings. So I check that it contains "Seçtiğiniz kriterlere uygun işlem bulunmamaktadır." for history and "Seçtiğiniz tarih aralığında maaş ödemesi bulunmamaktadır." for payments.

I keep assertFalse on rv_payment_history, because the list must still be hidden. Matching the full sentence exactly is deliberate: it pins the wording. The tests do depend on Host.texts covering these views, which still needs a look.